The lock-screen background controller currently receives a float ratio alongside the front and background images. The background should instead be tinted to match the artwork, so the caller needs to pass a dominant colour taken from the image. That way the lock screen looks consistent with the song being played.

Today `updateImages` in `VeldeDorBackgroundController` takes `frontImage`, `bgImage` and a `ratio: Float`. It also forwards all three arguments in an array to `SwordProxy.proxyMoreArgs` under the `switches15[233]` bit check. I want the background to take on a colour that comes from the artwork, so I'm replacing the float parameter with `magicColor: Int`, a packed colour value. I'm replacing rather than adding a fourth argument because a ratio no longer seems to be what the body needs. The argument array passed to the proxy has to carry the new value so the hook keeps seeing the real arguments.

Callers still need a look. `VeldeDorActivity` imports `ImageColorExtractor`, whose package moves, and that is probably where the colour comes from. Every call site that passes a ratio has to pass an extracted colour instead. Any proxy handler for id 35467 that reads index 2 as a Float probably needs updating as well. A test should check that the given colour reaches the background and that the early-return path still receives all three arguments.